The camera screens turn dp into pixels through two parallel helper classes, DensityUtil2 and DensityUtil3. The choice between them seems arbitrary: the same activity uses DensityUtil2 for the divider, screenshot preview and control spacing, and DensityUtil3 for the player container, landscape controls and snackbar. This makes readers wonder whether the two helpers behave differently, and it spreads one concern across extra imports. All of these call sites should go through the single shared DensityUtil helper in com.evrerel.universalapp.util, and the on-screen sizes must not change.

Right now this activity imports both DensityUtil2 and DensityUtil3. It uses DensityUtil3 for the landscape control container (203 by 360 dp), the play container fallback height of 203 dp, the snackbar sizes and offsets, and the screen-width math in changePlayerContainerHeight. It uses DensityUtil2 for the speed list divider (0.5 dp), the screenshot preview corners (2 dp) and its 142 dp offset, and the 18 dp control spacing. Nothing in the code explains why one call site picks one class and another picks the other. The split looks accidental, not deliberate.

The plan is to point every call at DensityUtil and keep the method names exactly as they are. That covers dip2px, dipToPx, getScreenWidth, and in the sibling files dpToPx and dp2px. Switching only the class keeps the change mechanical, so the arguments and the rounding each call gets stay the same, as long as DensityUtil defines those methods with the same behavior. That part I still need to check. I need DensityUtil to have dip2px taking both int and float (the divider passes 0.5f), dipToPx, dpToPx, dp2px and getScreenWidth. I also need its conversion to match what the old helpers did, including how it rounds. A 0.5 dp divider is the kind of value where truncation and rounding give different results: one gives a zero-height line and the other a single pixel.

I'm not renaming calls to one canonical method such as dip2px everywhere. That would be tidier, but it would mix a class consolidation with a possible behavior change at each site. Keeping the old names means a reviewer only has to confirm that DensityUtil exposes the same set of methods. Picking a single name can be a later step.

getScreenWidth matters most here, because changePlayerContainerHeight divides by the video width and scales by it to get playerViewHeight. If DensityUtil measured the screen differently, for example excluding decor or reporting display metrics in another orientation, the player height would change. Its result is also reused as the play-container height, which only applies when playerViewHeight is greater than 0. I'll check that DensityUtil.getScreenWidth returns the same value that DensityUtil3's did.

The same swap has to happen in the other camera classes that imported these helpers. CameraNoticePlayOldFragment, CameraPlaybackFragment and CameraTimeTrackActivity each drop their DensityUtil2 and DensityUtil3 imports and use DensityUtil instead. In CameraPlaybackFragment the DensityUtil2 import sits in a separate block, and it has to go as well, or an unused or unresolved import will remain. After the swap I'll search the project for any remaining references to DensityUtil2 and DensityUtil3. Only once nothing references them can the classes be removed or deprecated; otherwise the build will break in places I didn't touch.

For tests, a small unit test on DensityUtil should fix the conversions at a known density. It should cover 203 dp, 0.5 dp and 18 dp, and it should check that dip2px, dipToPx, dpToPx and dp2px agree with each other and with the old helpers. On the screen itself, a check should confirm that the play container falls back to the 203 dp conversion before any video size is known, and that after changePlayerContainerHeight it equals height times screen width divided by width. The screenshot preview should still appear 142 dp above its anchor.